The zap test currently changes channels only with keys pressed on the TV box. It never checks that the phone remote can zap. That remote sends a channel number or channel-up over its HTTP endpoints to the app's local server. We want the test to cover that path as well: a number sent from the phone should tune that channel, and channel-up from the phone should move along the list, exactly as the box keys do.

Today zapByNumberChannelKeysAndLastChannel drives the player with Driver.act "key 2" and "key CHANNEL_UP". It then checks that the screen shows "2  Canal Dois" and that PlayerHolder.lastUrl ends in /live/demo/demo123/102.ts. After channel-up it checks for /101.ts and "1  Canal Um HD". None of this goes through the remote server, so a break in how the server hands keys to the player would pass unnoticed. I will swap those two key presses for HTTP requests to /k/2 and /k/CHUP. Each request should get "ok" back, and everything after that stays the same. The existing waits, "wait 3" and "wait 4", still give the zap and its 5-second name overlay time to run. The last-channel key and the side menu stay on local keys, so both routes are exercised in one test.

Rather than write a new HTTP helper, I will reuse the one in ServerTaskTest. Its get connects to 127.0.0.1 on RemoteControl.port with a 5-second read timeout. It is private now, so it has to become public. Because it declares a checked Exception, the test method must also declare throws Exception. I am assuming CHUP is the server's name for channel-up; that needs a look in the remote's key mapping. The remote server also has to be running under the playing() setup, which probably holds but is worth confirming. The doc comment gets a note that these two zaps come from the phone remote.